The download status enum in the model package is now referred to as `DownloadObject$DownloadStatus` (and the paused-reason enum as `DownloadObject$PausedReason`). `LocalDataCache` still imports and compares against the old nested name `DownloadObject.DownloadStatus`, so it no longer lines up with the type of the `status` field. It must use the current type so the local download cache keeps working: finding finished episodes, answering "is this downloaded", and counting unfinished downloads. Other callers in the database layer have to follow the same naming so the whole module agrees on one status type.

`LocalDataCache` keeps downloads in a `LinkedHashMap` under `KEY_DOWN`, keyed as `albumId~tvid`. Several methods read an entry's `status` and compare it with `DownloadStatus.FINISHED`. One returns the first finished entry whose key starts with `albumId~`. Another returns the entry for an exact `albumId~tvid` only if it is finished. The boolean check returns true only on FINISHED. The album listing collects finished entries. The counter increments `downloadCount` for each entry whose status is not FINISHED. All of these reach the enum through an import of the nested name `DownloadObject.DownloadStatus`.

The status enum is now addressed as `DownloadObject$DownloadStatus`, and the `status` field on `DownloadObject` is probably declared with that type. The name is unusual, and I won't guess at why it has that form. What matters is that this file has to name the same type the field uses.

I could reintroduce a nested `DownloadStatus` inside `DownloadObject` as a compatibility alias. That would give a second, distinct enum type, and `==` against a constant of a different enum either fails to compile or is never true. A quiet failure would break the finished-lookup and make every entry count as unfinished. So I use `DownloadObject$DownloadStatus` directly: in the import, in the local variable that holds the status, and in each FINISHED comparison. Since `==` on enum constants depends on this type identity, every site has to change. No logic changes; the conditions and return values stay the same.

The same rename has to happen in `DownloadRecordOperatorExt`, `DownloadMergeOperator`, `DownloadObjectFactory` and `AlbumRecordOperator`, including `PausedReason` where it is used. The ordinal-based reads from the database depend on the constant order staying the same, so the enum's contents must not be reordered. Any other module still naming `DownloadObject.DownloadStatus` or `DownloadObject.PausedReason` needs a look too.

A test should fill the download map with a mix of FINISHED and non-FINISHED entries across two albums. It should then check four things: the prefix lookup returns only a finished entry, the exact lookup returns null for an unfinished match, the boolean check reflects FINISHED correctly, and the unfinished count equals the number of non-FINISHED entries.